The OTC trade presenter can crash when a network call finishes after its view is gone, for example when the user leaves the screen mid-request. It also dismisses the loading indicator off the main thread when the market header loads. Late responses should be ignored quietly, and UI calls should happen on the main thread.

Today the failure callbacks post a runnable to the main thread that calls poolView.dismissLoading() without checking for null. If the presenter has dropped its view by then, that runnable throws. The market-header onResponse is worse on two counts. It calls poolView.dismissLoading() directly on the OkHttp callback thread, before it even reads the body. Then, inside the main-thread runnable, it calls poolView.setOtcMainHead(data) with no null check. I read the body on the background thread as it is now, and move the dismissLoading call into the main-thread runnable.

I guard each poolView use with a null check at the moment the runnable runs, not when the callback arrives. The view can be detached in between, so an earlier check would not protect the UI call. Cancelling the Call when the view detaches is another option. I don't take it because the presenter may not keep a handle on the Call, and a null check is the smallest fix. The JSON parse still happens when the view is gone, which costs little.

Other callbacks in the class that touch poolView probably need the same treatment, and I still need to look at them. A test should detach the view, complete both the failure and success paths, and confirm there is no crash and no view call. With the view attached, it should confirm dismissLoading and setOtcMainHead both run on the main thread.